On the voice notification settings screen, the "ignore while screen on" option can be turned on even when the device has no screen lock. Without a lock, the phone never counts as locked, so the feature cannot behave as users expect. The option should refuse to enable and explain why when no screen lock is set. Once a lock exists, it should enable normally.

Right now tapping the ignore row (ignore_notification_settingLayout) just flips ignore_enable_switch and stores the result through Util's ignore setting. Nothing checks whether the device is secured. The behaviour depends on telling locked from unlocked, and that distinction probably means nothing on a device without a PIN, pattern or password. I'll ask KeyguardManager.isDeviceSecure() at the moment the user tries to turn the option on. If it returns false, I keep the switch off, leave Util.isVnIgnoreEnable false, and show a dialog explaining that a screen lock is needed. Turning the option off is never blocked. I'm putting the check on the click path, not on screen load, so that the user gets feedback right when they act. It also means a lock added later takes effect on the next tap without reopening the screen.

There is an edge case. Enabling the master switch seems to default the ignore switch to checked, so the first tap in the test turns it off, and the second tap is the refused attempt to turn it on. The Robolectric test should pin this down. It sets the shadow keyguard to not secure, checks that a refused tap leaves the switch and the stored preference false, and checks that the explanatory dialog is showing. It then makes the keyguard secure and confirms that the same tap now enables both. Any layout or string resource the dialog needs still has to be added.